In TicketmyDaysAdapter, the parameter of setlist and of both change overloads is called list2. The name hints at a second list and reads oddly next to the field this.list. It should say that this is the incoming replacement data, and behavior must stay exactly the same.

Right now setlist stores the given list by reference when it is non-null. When it is null it assigns a fresh empty ArrayList<ResultTicketEntity3>, so getCount returns 0. The two change methods pass their argument through setlist and then call notifyDataSetChanged. The two-argument version assigns goDate first, so the rebind highlights the new date. The only problem is the parameter name list2. It implies a second list sits somewhere beside this.list, when in fact the argument replaces it.

I'm renaming the parameter to newList in all three methods. This is purely local. Java parameter names are not part of the method signature, so callers don't need to change, and the null fallback, the keep-by-reference rule and the ordering of goDate stay as they are. The existing doc comments still hold. There is no new behavior to test. Existing checks that null gives a count of 0, and that goDate is set before notifying, should still pass unchanged.